When the auto-stop setting is on and an alarm rings, the delayed stop it schedules can still fire after its service has been stopped. It then ends an alarm that is still ringing. Once the auto-stop service is stopped, it should never stop an alarm later. A regression test should cover this.

StopAlarmService schedules the auto-stop through a handler after the configured number of minutes. Nothing cancels that pending callback when the service is destroyed. A stopped service can therefore still reach out and stop whatever alarm is on screen when the delay runs out. The fix belongs in the service's onDestroy. There I clear the handler with removeCallbacksAndMessages(null), guarded against a null handler in case the service never scheduled anything. I then call super. Clearing on destroy covers every path that stops the service, so I don't have to track each caller.

The test sets "alarm_auto_stop" to 10 and fires an alarm. It starts and then destroys the StopAlarmService, sets alarmScreenTaskId to 1, and advances the main looper by 11 minutes. It asserts that no activity was started in that time. It must reset the general settings afterwards, because GeneralSettings keeps its value statically.